The email QR code places the subject and body into the mailto link exactly as typed, with only spaces encoded. Any subject or message containing "&", "#", "?" or line breaks produces a broken link, and scanners show truncated or wrong text. Both fields should survive intact.

Right now `mailTo` gets "&subject=" and "&body=" with the raw text appended. The only escaping is a final `replaceAll(" ", "%20")` over the whole string. So with a subject like "Q&A #1?", the "&" starts a bogus parameter, the "#" starts a fragment, and a newline in the message goes in raw. A parser then reads back a cut-off subject and loses the body. `barcodeText` is plain display text and should stay raw.

I'll wrap `subjectText` and `messageText` in `Uri.encode`. That escapes the reserved characters and newlines, and it encodes a space as %20. That means the later `replaceAll` only affects the addresses, and I'll reword the comment to say so. I'm leaving the addresses alone so existing output such as "mailto:ann@example.com?cc=bob@example.com&subject=Hi%20there" doesn't change. A test should create a code with subject "Q&A #1?" and body "Line 1\nLine 2", parse it with ZXing's `ResultParser`, and check that the `EmailAddressParsedResult` gives back both strings exactly.